The weather job that fetches the forecast and posts it as a notification is hard to read and maintain. Most library calls in it go through short, unclear names: the cancel hook, the disposable container, the HTTP logging setup, the JSON converter, the rounding helper, every notification builder setter and the job scheduling call. Nobody can tell at a glance what the notification looks like or how the job is scheduled. I want the job written against the libraries' normal, documented APIs, and against the current names of the weather service and crash reporter, with exactly the same behaviour as today.

WeatherJob runs one weather fetch per run. It creates a fresh CountDownLatch with a count of 1 and a new container for disposables, reads the 12/24-hour setting, and builds a Retrofit client. It then calls the one-call forecast endpoint, follows it with a city lookup, and posts a notification, with or without a large icon. Each path ends by counting the latch down. The logic is sound, but nearly every library interaction goes through opaque names: the cancel override is `o()`, the disposable container is typed as `j.a.l.a`, the logging level is set with `c(...)`, the interceptor is added with `a(...)`, the converter is `retrofit2.u.a.a.f()`, rounding goes through `kotlin.u.a.a`, and the notification is built with `v`, `l`, `k`, `t`, `j`, `z`, `w`, `i` and `f`. Reading it means guessing what each call does.

The remedy is to call the real public API directly. The job overrides `onCancel()` and disposes the container there. The container is an RxJava `CompositeDisposable` with its import. The HTTP client uses `setLevel` and `addInterceptor`. Retrofit gets `GsonConverterFactory.create()`. Temperatures go through `MathKt.roundToInt`. The notification uses `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setPriority(1)`, `setContentIntent`, `setVibrate(null)`, `setSound(null)`, `setColorized(true)` and `setAutoCancel(true)`. Scheduling uses `JobRequest.Builder.setExact(500L)` and `build().schedule()`. The sibling jobs are getting the same treatment in this pass, so they stay consistent: SleepBedtimeJob moves to `JobManager`, `JobRequest` and `NotificationCompat`, and TaskJob to the renamed task fields. I could have added a small helper that wraps the notification setup, since it appears twice. But this pass is about naming, so I keep the two builder blocks parallel and leave structure alone.

A few calls depend on other code. The language split currently uses `StringsKt.split$default` with a bitmask. I call `StringsKt.split` with `false` and `0` passed explicitly. That should match the defaults, so "en_US" still yields "en" and a value without "_" is used whole. The service methods become `getOneCall` and `getCurrentWeather`, so the service interface needs those names with the same parameters. `CrashReporter.recordException` is now called statically instead of through `Companion`, so CrashReporter probably needs `@JvmStatic` or a Java static method. I still need to check both before this builds.

The edge cases are about behaviour not drifting. Every path still has to count the latch down, because the comments warn that a missed path blocks the await indefinitely. That covers the null `weatherService` checks, both `onFailure` callbacks, the icon callback, the no-icon branch and the null-forecast branch. The channel id "AAM84710938", the priority literal 1, the base URL and the 500 ms delay stay exactly as they are. `onCancel` must keep its null check on `disposables`, because cancel can arrive before a run has created the container.

I also have to make sure that each renamed setter is the one the old call stood for. A wrong match would silently change the notification. For example, swapping sound and vibrate, or autocancel and colorized, would still compile. So I check each one against what the notification is expected to do: no sound, no vibration, dismissed on tap, and opening the intent that was passed in.

For tests, I want to pin down that the posted notification has the small icon, the "label, location" title, the content text and big text, no sound or vibration, and auto-cancel. Cancelling the job should dispose the container. The language extraction should be covered for "en_US" and for a plain "en". A failing forecast or city call should still release the latch and report to the crash reporter. A scheduling test should confirm that a "WEATHER_JOB" request is actually scheduled with the 500 ms exact window.